Two problems in the file downloader. First, downloads never release their HTTP connection after each attempt. With retries and repeated downloads, these sockets pile up. Second, when the target file already exists, the download-if-missing path leaves its result pair null rather than describing the existing file. Callers can then hit a null where they expect the file.

Inside the retry loop of downloadFile, the HttpURLConnection is declared as a local inside the try block. The finally block closes the input and output streams, each in its own catch for Throwable that records to LogManager. It cannot reach the connection, so disconnect is never called, and every attempt, including failed retries, leaves its connection to the GC. I'll hoist conn next to is and os, assign it where it's opened, and disconnect it in the finally after the streams are closed, guarded by a null check. Because conn is reassigned on each pass, every attempt's connection gets disconnected before the next one opens. Disconnecting in the finally rather than at the end of the success path also covers timeouts and exceptions.

In the caller, pair starts as null and is only assigned when the file doesn't exist. I'll initialise it to a Pair of the existing file and its absolute path, which matches what downloadFile itself returns. Tests should check that the existing-file case returns that non-null pair, and that each failed attempt disconnects.